The document session, the editor UI state and the ink sample types are getting clearer member names: the UI state flow, the current document key, the command runner, the connection pool, the contact's view generation, the sample validity check and the pointer code. This action dispatcher still calls them by their old, unclear names, so it no longer builds against those types. Every branch here should use the new names and keep working exactly as before: the same state transitions, ownership checks and ink record layout.

This class is one big switch of small actions on a DocumentSession or StrokeSession. Several branches run a compare-and-set loop on the session's state flow. Each pass rereads the current EditorUiState, builds a copy and retries until the swap succeeds. In some branches the copy bumps frameVersion by one. In the text-draft branch it applies only when the draft token matches and no text save is in progress. Case 15 looks up the current input owner and queues an ActionLambda for the first layer's id. Case 19 takes the session's connection pool to clear the cleanup task. Case 23 packs ink samples into a byte buffer, with the view generation at offset 80 and the pointer at offset 88.

The session and its neighbours are moving to names that say what the members are. The state flow becomes uiState. currentInputOwner becomes currentDocKey. enqueue becomes runCommand. The field called cancelContact, which already holds a ConnectionPool, becomes connectionPool. On the ink side, store.a.a becomes store.contact.generation, isValid on a sample becomes isValidFor, and pointer.f becomes pointer.code. The generated copy$default on EditorUiState is now reached as copy. From the doc comment on the new surface session class, part of this is a split of the session into a surface half and a document half. I probably should check whether any of these members moved to the base class and how visible they are there, but the call sites read the same either way.

I only change names and keep the logic as it is. The copy calls keep the same positional arguments and the same trailing masks, -33554433 and 131071. Each loop keeps its structure: rereading inside the do-while, then calling stateFlow.h with the expected value. I could use this pass to tidy the long copy calls into something readable, but that belongs in a separate change. Here a misplaced argument would be easy to miss, and it would not show up as a build error. Case 15 keeps the local type NativeInputOwner even though the method is now currentDocKey. I need to confirm that currentDocKey still returns that type and not the ChangeToken the view's field of the same name uses.

The edge cases stay where they were, and I must not disturb them. The text-draft branch does nothing once the session is disposed, and the guard on disposed still wraps it. The vector-pen branch acts only when the draft's owner matches. The drawing-input branch ignores the call when another input has become active. The owner-reset branch always resets for a null owner and otherwise only for the current owner. In case 23 the sample count must be 1 to 1024 inclusive. A sample whose view generation differs throws INK_INPUT_VIEW_MISMATCH, and an invalid one throws INK_INPUT_INVALID. The invalid-sample check now goes through isValidFor with the same generation value.

Other callers of the old names elsewhere in the project need the same treatment. The editor panels already read uiState and the renamed camera and readiness fields, and the view host uses the renamed gesture and input types. Anything still calling state, enqueue, currentInputOwner or cancelContact on the session will fail to build. That is useful here, because the compiler lists the remaining sites for me.

A build against the renamed types is the first check. Beyond that, tests should pin down that each frameVersion-bumping branch raises it by exactly one per call. The text-draft clear should apply only for a matching token while no save is running, and a disposed session should leave the state untouched. Case 23 should throw INK_INPUT_LIMIT for 0 and 1025 samples. It should throw the view-mismatch error for a foreign generation. Its buffer should carry the generation at offset 80 and the pointer code at 88 for a valid sample.